Casts that do nothing clutter the view lookups in TopbarView's constructor, and the same pattern appears across several adapters, activities and dialogs. The project has moved to a setup where view lookups return the expected type without a cast. Those casts are now just noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the constructor, when headView is non-null, TopbarView fetches topbarLayout, leftText, leftLayout, leftImage, rightText, rightImage, titleText and newMsgImage. Each lookup goes through findViewById with an explicit cast to RelativeLayout, TextView, LinearLayout or ImageView. shadowView and titleHolder are already assigned without a cast. With a generic findViewById, the target field's declared type drives inference, so every cast is redundant. I drop them and leave the lookup order alone. adjustTitleHolder still runs afterwards, with context already set and view_title_sb_holder looked up, as its comment requires.

The generic form checks nothing at compile time, and neither did the old cast. A wrong view type in the layout still throws ClassCastException at assignment. It happens at the same point as before, so no new failure mode appears. I do the same cleanup in the other files: CarBrandAdapter, CarClassListAdapter's helper.getView calls, LoadingDialog, MapActivity, CarDetailActivity, and HomeAdapter's NewsBean.ListBean casts, which the list's element type makes pointless. For HomeAdapter I should confirm the list is typed so the cast really adds nothing. No behavioural test is needed. A successful build and a quick run through the top bar and those screens is enough.